The login module cannot do one-tap carrier login today. A caller should be able to ask it to fetch the carrier token from the Jiguang auth page and sign the player in with it. The caller must get the login result back, or a failure if auth fails or the player closes the page.

Other routes in this provider register a one-time "login" callback and then hand off to a platform plugin. I'll follow the same pattern for the new route. It registers the "login" result callback first, wrapping the caller's callBack in the provider's callback class (its name is unclear). Then it calls the "jiguangLogin/auth" route. The auth page is UI, so I post that action to MAIN_HANDLER and don't run it on the calling thread. When the auth succeeds, the token goes to MsLoginApiLogic.jgLogin. I leave that MsAccountCallback empty because the outcome probably comes back through the registered "login" callback, and I still need to confirm that jgLogin really fires it.

When auth fails, I report it through CallBackUtil.onGlobalLoginFail with the plugin's code and message, so the waiting caller isn't left hanging. Tests should cover three cases. The SIM's number should end up as the account's phone, with login_type "Hphone". No number should give -14003. Closing the page should cancel with -13001.